Reading an RTF document whose annotation date holds a nonsensical packed DTTM value, such as "\atndate 123", makes the whole read fail. Such a date should instead read as no date, the same as an unset one, so the rest of the document still loads.

Right now the DTTM decoder in RtfControlWords treats only a packed value of 0 as empty and returns CalendarDate.EMPTY_DATE for it. Every other value is split into fields and passed straight to the CalendarDate constructor. A small number like 123 decodes to month 0 and day 0, and an hour field above 23 or a minute field above 59 is also possible. The constructor probably rejects these, and that exception seems to abort the entire read.

I will validate the decoded fields first and return EMPTY_DATE when they are bad. The checks are month outside 1 to 12, day below 1, hour above 23, and minute above 59. A day past the end of the month also counts, and I check it with YearMonth.lengthOfMonth so leap years come out right. I validate before constructing instead of catching the exception, so a bad date is never built. Tests should cover "\atndate 123", February 29 in a leap year and in a non-leap year, and the hour 23 and minute 59 limits.